Banner units whose AdMob waterfall names the Daro RTB custom event never show that network's bid. The app's start does not bring up the RTB SDK alongside the other mediation networks. It should be started there, so that such banners load, show the bid and report impressions.

DaroBidProvider is an object that implements AdNetworkSdk. It declares its network as `adNetwork` and returns a bare `InitSuccess`. The other providers are referenced in the adapter's list as `.INSTANCE`. That suggests the interface's property is named `network` and that `InitSuccess` is a class exposing `INSTANCE`, so the provider probably does not match the contract the adapter expects. I also need to check the other providers. Meanwhile the adapter's `adNetworksSdk` list, which starts networks in parallel and returns results in list order, leaves DaroBidProvider out entirely. So `DaroSdk.init` is never called when the app starts. I'll fix the override name and the return value rather than widen the interface. Then I'll add the provider to the list, in alphabetical position after AppLovin. Because it is a Kotlin object, it is referenced directly, not through `INSTANCE`.

Initialization still calls `DaroSdk.init` only when the app key is non-blank. The test should set up an AdMob unit whose custom event is `droom.daro.a.bid.DaroCustomEvent`, backed by a local RTB ad server. It must not start the SDK itself. It should assert that the view reports `onAdLoadSuccess` then `onAdImpression`, that the server gets exactly one bid request, and that an impression tracker call arrives.